When a container field declared as a Set has no comparator configured (or NO_COMP), it is materialised as a LinkedList. A LinkedList is not a Set, so the value does not fit the field and permits duplicates. Such fields should get a proper, unordered Set instead.

Right now the collection factory in ContainerMapping returns a LinkedList for type code 11. Otherwise it reads the comparator from the implementation data under getName() plus COMP_SUFFIX. A null value or NO_COMP yields a LinkedList, "NATURAL" yields a TreeSet, and anything else goes on to the custom-comparator branch. The problem is the first case: it ignores the declared type, so a field typed as Set gets a List. That probably fails on assignment to the field, and it loses set semantics. The fix is to check Set.class.isAssignableFrom(getType()) in that branch and return a HashSet when it is true, keeping LinkedList for everything else. I cast to Collection so the conditional expression has a common type.

I am not changing the type-code-11 path, and the comparator branches already return sets. Where getType() names a specific Set subtype that HashSet cannot satisfy, this will still not fit, and callers probably need a look. A test should show that an uncomparated Set field gets a HashSet and a plain Collection or List field still gets a LinkedList.